The disease-list helpers (ObjetToId, isEmpty, and the related ObjetToJointId and isFastDoubleClick) are called through a separate CommonUtils3 class in some screens and through CommonUtils in others. Two utility classes for the same job make the code harder to follow and maintain. Every caller should go through CommonUtils, with behaviour unchanged.

In RecoverGuideActivity.getData the code reads the FeedBean from SpUtils and turns feedBean.diseases into a list of ids with CommonUtils3.ObjetToId. If CommonUtils3.isEmpty says that list is empty, it sets deseases to an empty string. Otherwise it sets it to a Gson JSON array, then passes it to AppApi2.guide. The activity already imports CommonUtils, so pointing both calls at CommonUtils lets me drop the CommonUtils3 import entirely. I won't add a wrapper or alias, because that would keep two names for one thing. I still need to confirm that CommonUtils has these methods with the same signatures and results, especially that isEmpty treats a null list as empty.

The same swap applies across the other callers. These are the TabChartFragment variants, TrainDataFragment, TraingRecordActivity and TabHomeFragment, where the joint-id and double-click helpers are also used. A quick compile after all callers switch will catch any I missed. A test should pin down that an empty disease list still yields "" and not "[]", and that a non-empty list still serialises as a JSON array of ids.